The recommendations feedback response message class is written against base types with unclear short names (fey, fgq, fer, fes, fex, fdv, fdz, fej, ffn) instead of the standard protobuf-lite runtime. It is hard to read, its public parse methods accept and throw types no caller recognises, and it does not line up with the other Spicerack response messages being moved to the same footing. The class should extend the standard lite message base, and its parse entry points, parser accessor and exceptions should use the usual protobuf types. Wire behaviour must stay exactly the same.

Right now `Recommendations$RecommendationsSendFeedbackResponse` extends `fey`. Its static `PARSER` and `parser()` are typed `fgq`. The merge helpers for `errors_`, `response_` and `header_` hold a builder as `fer`. Every `parseFrom` overload throws `ffn`, and the `fdv`, `fdz` and registry overloads take `fdv`, `fdz` or `fej`. `dynamicMethod` receives an `fex` and lazily builds its parser with `new fes(DEFAULT_INSTANCE)`. The names say nothing, but the way they are used matches the protobuf-lite runtime closely. `registerDefaultInstance`, `createBuilder`, `buildPartial`, `getParserForType`, and the switch on `methodToInvoke.ordinal()` returning a new instance, the default instance or a parser all fit `GeneratedMessageLite`, `Parser`, `GeneratedMessageLite.Builder`, `DefaultInstanceBasedParser` and `MethodToInvoke`. Callers working with real `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` values cannot use these signatures cleanly, and they cannot catch a recognisable `InvalidProtocolBufferException`.

The fix is to name the types for what they are. The class becomes `GeneratedMessageLite<Recommendations$RecommendationsSendFeedbackResponse, Recommendations$RecommendationsSendFeedbackResponse$Builder>`. The parse overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with an optional `ExtensionRegistryLite`, and they throw `InvalidProtocolBufferException`. `PARSER` and `parser()` become `Parser`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke` and builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm doing this by hand, the same way for each sibling message. `Search$SearchQueryResponse` and `WatchHistory$WatchHistoryUpdateBulkWatchResponse` are getting identical treatment, so a matching import block and naming keep review simple. Re-running code generation would probably also work, but it would touch far more than the type names and would risk changing field layout or message info I don't want to touch here.

There is one spot where I change a call and not just a type. The errors merge goes through `Errors.DEFAULT_INSTANCE.createBuilder(this.errors_)`, and I'm switching it to `Errors.newBuilder(this.errors_)` so it reads like the response and header branches. The WatchHistory class makes the same switch. I still need to confirm that `Errors` really exposes a static `newBuilder(Errors)` returning an `ErrorsBuilder`. If it does not, I should keep the `createBuilder` form. The local builder variables stay raw `GeneratedMessageLite.Builder`, and `buildPartial()` results are still cast back to the concrete message, so behaviour does not move. The import block ends up with `GeneratedMessageLite` listed more than once. Java accepts repeated identical single-type imports, so that is harmless, just untidy.

The fragile edge is the ordinal switch in `dynamicMethod`. Case 3 returns a new instance, case 5 returns `DEFAULT_INSTANCE` and case 6 returns the parser. These only stay correct if the real `MethodToInvoke` enum has the same ordering the code was written against. In the lite runtime I expect those positions to be `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, and that is worth checking against the runtime version on the classpath. The double-checked locking around the volatile `PARSER` stays as it is, so the parser stays a lazily built singleton.

Other work comes with this. The `$Builder` class and the `OrBuilder` interface probably refer to the same short base types and need matching renames. So do `SpicerackData$SendRecommendationFeedbackResponse` and `SpicerackClient$ResponseHeader`, whose `newBuilder` results are assigned to a `GeneratedMessageLite.Builder`. The build must have the protobuf-lite runtime available. Any code that catches `ffn` or passes `fdv`/`fej` into these methods needs updating, and I should search for those uses.

A test should cover a serialise-then-`parseFrom` round trip through the `byte[]`, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads. It should also cover the delimited stream variants. It should check that malformed input raises `InvalidProtocolBufferException`, and that `parser()` returns the same instance on repeated calls. Merging `errors`, `response` and `header` into a message where each field is already non-default should combine the contents and not replace them. A field still at its default should simply take the new value.